The tracking event constructors do not agree on parameter names. The same idea shows up as commonCategory, section or categoryPath, and as dataLayer or customObjects, depending on the event type. Call sites across the trackers should use one consistent set of names, so that events are easier to read and harder to get wrong.

In ShareEvent, the shareSuccess TealiumEvent.Custom is built with commonCategory, dataLayer and componentList. Other event types name the same things differently. TealiumEvent.Custom elsewhere uses customObjects, GAEvent.Action uses section or categoryPath, and GeneralEventData uses event or eventId. The event classes are being aligned on category, customDataLayer and components. GAEvent.Action and GeneralEventData get name, and GAHelper's screen-name lookup is called as an extension inside with(GAHelper). Once those constructors change, every named-argument call site stops compiling, so this call site has to move to the new names.

This is a pure rename. The fallback to CommonCategory.All when serviceType is null stays as it is, and so do the "referral_share" data-layer entry and the two components, ListingDataComponent and CommonLayerComponent("share-success"). I keep named arguments instead of switching to positional ones. The other trackers and the remaining event classes need the same renames. A test should confirm that the shareSuccess event still carries the same pageId, category, referral_share value and component set as it did before.